BaseActivity has collected small bits of clutter that make it harder to read and review. There are redundant parentheses around a constructor argument and a misspelled parameter name, Velue, in convertdpToPixel. Several fields are set to null just before being reassigned, and one flag is assigned twice in a row in two separate dialog callbacks. A temporary variable exists only to be returned, and a String is wrapped in a new String. I'd like this cleaned up with no change in behaviour, so the class is easier to maintain and lint warnings drop.

BaseActivity works correctly but has accumulated noise that makes a reader stop and wonder whether it means something. Before editing, I go through each instance and confirm it really is inert. In showSettingsAlert the builder takes the context inside an extra pair of parentheses, which does nothing. convertdpToPixel names its int parameter Velue, which reads as a typo and breaks Java naming style. Renaming it to value inside the method affects nothing outside, because parameter names are not part of the call site.

Several places assign null to a field and then assign it again straight away. The progDialog branch in ShowProgressBar does this before building a new ProgressDialog. The static context gets the same treatment in the network check, in showMessage and in showMessageNFinishActivity. Nothing runs between the two writes. No listener, getter or side effect could observe the null, so the first write is dead. In the server-error dialog, isServerMessageShowing is set to false twice in the positive-button onClick and twice again in onCancel, and one write in each is enough. At the end of the date-range formatter, result is built only so it can be returned. The MD5 helper wraps the return of convertToHexStr in new String(...). That helper is declared to return String, so the wrapper only makes a copy.

I could go further while I'm in here. The progDialog.isShowing() == false comparison could become a negation. The static context could be questioned altogether, since it holds onto the latest activity. The date formatter could use a shared SimpleDateFormat. I am leaving all of that alone. The static context especially is a design decision with lifecycle consequences, and it deserves its own discussion. This change should stay purely mechanical so that review comes down to confirming each edit keeps behaviour the same.

The edge cases worth checking are small ones. Dropping the null before reassigning context or progDialog could only matter if another thread read the field in that moment. Even then it would have seen null rather than a valid reference, so removing the intermediate null can only narrow that window. In the MD5 method, md may still be null if NoSuchAlgorithmException is caught. That dereference behaves exactly as before, because only the new String wrapper goes away.

No other files need to change, since nothing public is renamed. For verification, existing behaviour is the contract. convertdpToPixel should still truncate rather than round, so 10 dp at density 1.5 gives 15 px. The MD5 helper should return the same hex string for a known input. The date-range method should return the same concatenated text. Progress and message dialogs should still appear only once when triggered repeatedly.